Several screens keep their generated data-binding object in a field named `dataBindingUtil`, which reads as if it were the `DataBindingUtil` helper class and not the layout's binding. This misleads anyone reading the vital-signs list activity, the supply fragment and the plotting activity. The field should have a name that says it is the binding. Behavior must not change.

In the vital-signs list activity, `onCreate` assigns the result of `DataBindingUtil.setContentView` to a field called `dataBindingUtil`. On the very next line that field sets `viewmodel`. Later it hides `setParameterButton` when the processing code equals `BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST`. Because the field and the static helper share almost the same name, the call site reads as `dataBindingUtil = DataBindingUtil...`, and it is easy to confuse the two. The field really holds a `FragmentVitalSignListListBinding`, so I am renaming it to `binding`, which is the usual name for a generated binding. I am not changing its type or its `lateinit` declaration. Every use moves with the rename: the assignment, the `viewmodel` setter and the visibility change.

This is a pure rename, so all I need to do is find every reference. The field is private, so all its uses should be in this class, but I will search for any I have not touched. I am applying the same rename in `SupplyFragment` and `PlottingActivity` so the naming is consistent. There, `setNoteListTextStyle(dataBindingUtil)` and the `dataBindingUtil = this` line inside the `with` block need the same update. No behavior changes, so no new test is needed. The existing tests and a clean build should confirm that nothing still refers to the old name.